The scroll track does not compile against the current code. It still imports the guitar string class from an old package and still types its note chips and their styles as the nested chip classes in Song, although notes are now pooled objects with their own state type. Separately, the offset of a chip inside a track segment is wrong: the fraction used to place it is truncated to a whole number, so chips stick to one edge instead of spreading along the track. The track should build again, and chips should sit at the fraction their index implies, in both directions.

Two things are wrong in ScrollTrack. It imports GuitarString from the na package, but at least one other class that uses GuitarString imports it from instrument, so I point this file there too. All of the chip handling (computeItemX, computeItemXLeft, computeItemXRight, computeItemY, layoutItem and the addActor override) is typed as Song.ChipLabel, and layoutItem takes a Song.ChipStyle. The notes placed on the track are now NotePool.PooledNote, with NotePool.NoteState as their style, so these signatures and the instanceof check and cast in addActor have to follow.

The cast in addActor matters more than the rest. If it keeps testing for the old type, pooled notes fail the check and drop to whatever the default branch does, so the special handling when a chip's position is 0 (inserting after endImage) would no longer run. Changing the type in the check and in the cast together keeps that ordering. The bodies of these methods stay as they are; they already call reset, getHeight and getPosition on the chip, and I still need to confirm that the pooled note offers all of them.

The placement bug is in the block that computes ratio. In the reversed branch it is (segments - index) / (segments - 1), and in the other branch it is (index - 1) / segments. Both operands are probably ints, so the division truncates before the value reaches the float ratio. For any index inside the track the result is 0, and only at the extremes can it reach 1, so left collapses to 0 or the full trackImage width. With 6 segments and index 4, the forward ratio should be 3/6 = 0.5 and the reversed one 2/5 = 0.4, but both come out 0 today. Casting the divisor to float is the smallest fix. I leave the formulas, and the difference in divisor between the two branches, as they are, because changing the geometry is a different question from fixing the truncation.

One edge case needs a look. In the reversed branch, if segments is 1 the divisor is 0. With integer division that throws; with float division it gives infinity or NaN and puts the chip at a nonsensical x. I need to check whether segments can ever be 1 on this path.

Other files have to change with this one: everything that still refers to Song.ChipLabel, Song.ChipStyle or na.GuitarString, and the callers of layoutItem, which now pass a pooled note and a note state. A test should pin down the ratio for a middle index in both directions, for example 0.5 forward and 0.4 reversed for 6 segments at index 4. It should also check that a pooled note with position 0 is inserted right after the end image.